The base operation class now declares the prompt hooks for prompt key, prompt response and validation data. PromptIdentityVerificationOp implements all three but does not mark them as overrides. If a signature drifts, the compiler stays silent and the subclass method quietly stops being called. These methods should be checked as overrides.

PromptIdentityVerificationOp has three public prompt methods. getPromptKey picks a key from the op state and can return null. getPromptResponse delegates to HELPER with an empty IFormattable array. getValidationData returns the event's string data only when both the event and its data are non-null. Operation now has protected getPromptKey, getPromptResponse(String) and getValidationData(IXstEvent) with matching signatures, so these methods already override them. Public may widen protected, so that is legal. Adding @Override makes the compiler enforce the link, the same way GroupGiftReceiptsOp and AbstractPromptOp are being annotated.

Behaviour stays the same. The subclass keeps its own key logic and its stricter null check on getData. One thing still needs a look: this override ignores the base class's configured PromptKey parameter, so I should check whether any configuration sets PromptKey for this op. There is no new logic to test. The build compiling with the annotations is the real check. A small test could still confirm that a call through an Operation reference reaches the subclass's getValidationData.